The About Us screen shows a hard-coded version ("v1.1.0", plus "_正式包" in debug builds) and compares the server's version against a fixed local code of 5. Every release bump therefore leaves the label wrong and the update button's logic stale. The label and the update check should follow the app's real build version and package type automatically.

Right now AboutUsActivity gates the version label on whether com.bumptech.glide.d.b_4 is non-null, which is unclear and has nothing to do with versioning. It then writes a literal "v1.1.0", suffixed with "_正式包" in debug builds. The update check does the same with a literal local code of 5, or -1 when that field is null. Any online version code above 5 shows btnUpdate, regardless of what is actually installed. UpdateVersionActionInterceptor uses the identical `d.b_4 ? 5 : -1` pattern, so both places need to move together or the dialog and the button will disagree.

I'll read BuildConfig.VERSION_NAME, VERSION_CODE and PKG_TYPE instead. The label only gets a value when VERSION_NAME is non-empty, so the existing "版本"-only fallback still works. Debug builds keep the `_type` suffix, now taken from PKG_TYPE. I still need to check that PKG_TYPE is defined as a buildConfigField for every variant. I'm also making binding internal so a test can inspect the views. A test should check that btnUpdate appears only when onlineVersionCode is greater than VERSION_CODE, and that the label has the form "版本v<name>", with the suffix only in debug builds.